The event-task code is hard to read because its names lie about their contents. The event manager's property holding the task action executor is called `deeplinkRequest`. In the task parameters, the field called `name` holds the task's target, and the field called `request` holds its animation. Inside the event task's dispatch, the local called `value` holds the target, while the real value sits in one called `desc`. The names should match what each thing is: executor, target, value, animation. Event dispatch, proto output and permission handling must behave exactly as they do now.

Right now the event task's dispatch reads `owner.deeplinkRequest`, which is a `TaskActionExecutor`. It then unpacks `EventTaskParams` into four locals. `value` comes from `tp.name`, `desc` comes from `tp.value`, and `optional` comes from `tp.request`. A `when` on `action.ordinal` then passes some mix of these to single-letter executor methods. The dispatch works, but a reader has to trace every local back to its source to know what an executor method actually receives. For example, branch 11 passes `value, desc`, which are really the target and then the value. That is exactly the sort of place where someone "fixes" an argument order and breaks behavior.

The cause is naming, not logic. The test already casts `request` to an animation object carrying timing and slide/fade effects. The proto builder passes `it.name` into `setTarget`. So the data already tells me what these fields mean: `name` is the target and `request` is the animation. I will rename the fields in `EventTaskParams` to `target`, `value` and `animation`, and rename the locals in the dispatch to match. I will also rename the `EventManager` constructor property to `actionExecutor`. I am not touching the executor's method names or the ordinal-based dispatch. The comment warning that reordering the enum changes which branch runs stays as it is. Renaming the executor's methods or switching to matching on enum constants would be a behavior-adjacent change that belongs elsewhere.

The key constraint is that every branch still hands the same underlying field to the same parameter position. I will check the mapping as I go. Every old `desc` becomes `value` and every old `value` becomes `target`. Every old `optional` becomes `animation`, including the permission handler's `performAction` and `performAlternateAction` calls in branches 18 and 19. Branch 24 keeps its order of target, value, animation. Branch 21 only takes `targetList` and is unaffected apart from the receiver. In branch 19 I can rename `permissionHandler2` to `permissionHandler`. Each `when` branch is its own block, so the name does not clash with the one in branch 18.

Other places read these names and must move too. `PermissionRequestContinuation` reads `owner.deeplinkRequest` and its `c_3`/`d_3`. The proto conversion in `CoroutineUtils` reads `it.name`. `CoroutineUtilsTest` reads `.request`. Beyond those, anything that builds `EventTaskParams` with named arguments or reads its fields will stop compiling. I still need to search the project for such sites, and for any other reader of `deeplinkRequest`, and update them. Positional constructor calls keep the same order and types (`String?`, `String?`, `Any?`), so they compile unchanged. That is also why I must re-read them: the compiler will not catch a positional call that was already passing things in the wrong order. The local in `PermissionRequestContinuation` named `deeplinkRequestDelegate` is a separate name, and I can leave it.

The odd property names `c_3` and `d_3`, and the casts through `c`, are unclear to me. I will carry them over untouched rather than guess at better names. Guessing risks a wrong label, which is the very problem I am fixing.

For tests, the existing `CoroutineUtilsTest` case should keep passing once it reads `.animation`. It should still assert the null animation on the leading task, the 250 ms delay, easing kind 9, the two effects, and the `TASK_NAME_SHOW` proto name. I would like one more check that the proto's target comes from the `target` field and not from `value`. I would also want a dispatch test for a mixed branch such as 11 or 24, using a fake executor to confirm that target, value and animation land in the same argument slots as before.